The StringDecoder and TextDecoder helpers are imported from many different package paths across the project, so most files point at inconsistent or stale locations. Every caller, including SettingsPresenter, should import them from one canonical location. The goal is for the build to resolve and for future moves to stay manageable.

SettingsPresenter currently pulls StringDecoder from app.security.strings.codec.impl and TextDecoder from lib.text.codec.strings. Across the codebase each file seems to name these two classes under its own package path, such as codec, strings, shared.text.codec.core or app.crypto. The classes are probably meant to live in one place: app.text for StringDecoder and app.util.text.codec.strings for TextDecoder. So I am repointing every import to those two paths. Adding aliases or wrapper classes at each old location would only keep the spread alive. In this file only the two import lines change. The body keeps using the same simple names, so I expect it compiles unchanged as long as the API of the canonical classes matches.

Other callers need the same edit, Kotlin and Java alike. FilterRenderer is the Java one. I still need to check whether any of the old packages still hold classes with these names that something else relies on. The main check afterwards is that the whole project compiles with the single pair of import paths. A quick decode call through both classes would confirm behaviour is unchanged.